The view lookups in the level list adapter's ViewHolder, and in similar spots across the app, still cast every findViewById result explicitly. The IDE flags each of these casts as redundant. The wanted outcome is clean code with the warnings gone and no change in behaviour.

In NivelAdapter's ViewHolder constructor, each field is filled by calling view.findViewById and then casting the result: TextView for numero, mejorSolucion and solucionJugador, RelativeLayout for relativeLayout, and CardView for cardView. Since the API 26 support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. That makes these casts noise, and lint reports them. Dropping them gives the same bytecode semantics, including the same ClassCastException if a layout ID ever points to the wrong widget type. That check now happens implicitly at the assignment.

The same cleanup applies in SerieAdapter, MainActivity, AdViewLoader and PoliticaPrivacidadActivity. In MainActivity and PoliticaPrivacidadActivity, setSupportActionBar takes the result directly, so the Toolbar import becomes unused and goes away. I should confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed beyond a build and a quick check that the screens still inflate.